Exporting a report can fail, or write the file in the wrong place, whenever the application's root path comes back without a trailing separator. In some deployments it may also fail because the download folder does not exist yet. Export files should reliably land in the web application's download folder, creating it when needed, so that exports work on any deployment.

Right now ExportExecuteAction builds the local export path by calling getRealPath("/") and then appending "download" by string concatenation. That only works if the container returns the root with a trailing separator. If it does not, the result is something like ".../webappdownload", a sibling of the app directory. The method also never makes sure the folder exists before writing. I'll ask the container for getRealPath("/download") directly, so it resolves the subfolder itself, and then add the separator and the file name. Before the write I'll call FileUtil.createDir on the parent of the resulting file.

The same root-plus-literal pattern appears for "upload" and "download" in many other actions and servlets, including FileUploadServlet and FileDownloadServlet, and they should all change the same way so reads and writes agree on one location. A test should check that the export file is written under the app's download folder when the root path has no trailing separator, and that the export still succeeds when that folder is missing.